The shared panel reference that panels use to refresh the browser tree, select a node, or clear the selection is named `toolbarPanel`, but it is not a toolbar. The misleading name makes callers harder to read. Give it a name that says what it is, with no change in behaviour.

In this dispatch panel, two paths go through `AppSettings.toolbarPanel`. When `oResult` is 0 and `TreeNodeUtils.checkNodeExistsByType` finds no node of type 9 for `sessionId2`, the code sets `AppSettings.currentSession` to null and calls `selectNode(false, null, false)`. After dispatching agents and logging the instance list, it calls `refresh()`. Other callers use the same reference for `commit()` and `getTestTree()`. That makes it the main content panel that owns the tree, so "toolbar" describes it wrongly.

I'll rename the field to `contentPanel` and update every caller, including the one place that reaches it through `AppContext` rather than `AppSettings`. I'm not keeping the old name as an alias: two names for one object could drift apart, and any caller I miss will fail to compile, so the compiler finds them for me. The arguments and call order stay exactly as they are. A test should confirm two things. First, when the node is gone, the session is still cleared and the selection reset. Second, a successful dispatch still refreshes the tree.